On the user info page, a visitor who is not logged in is redirected to the login page, but the page keeps running and rendering anyway. Also, an earlier error message gets replaced by "no purchases yet". The page should stop after redirecting and keep the first error.

Right now the page reads `username` from the session and calls `pResp.sendRedirect("login.jsp?msg=nologin")` when it is null or empty. Nothing stops execution after that, so the rest of the page still runs with no logged-in user. It probably tries to look up data and writes output after the response is already committed. I will wrap the redirect in a block and `return` right after it. That is simpler than putting the whole page body in an else branch.

Further down, an earlier failure sets `mesg` to "出现不可预知错误!". The unconditional `my_indent.getIndent(uid)` check then overwrites it with the "no purchases" text, and it runs even when `uid` was never set up properly. I will only call `getIndent` when `mesg` is still empty. This relies on `mesg` starting as "" before this point, which still needs a look. A test should check two things: a visitor with no session is redirected and gets no page body, and an earlier error message survives instead of becoming the no-purchase notice.